Reading the microscope field-of-view config in CameraMicroscopeTest's initFvConfigureParams still closes the XML file stream by hand. It uses a null-initialised variable and a finally block with its own nested try/catch. That is verbose and easy to get wrong. The stream should be closed reliably whether parsing succeeds or fails, with simpler code. The existing fallbacks and logging should stay as they are.

Today initFvConfigureParams first loads both fvThresholds defaults from CameraConfig. It then declares a FileInputStream as null and opens CameraMicroscopeFvCfg.xml under saveDir inside a try. It parses the file with an XmlPullParser. Any exception goes to Logger.error. A finally block null-checks the stream, closes it, and logs any close failure separately. The manual cleanup is pure boilerplate, and try-with-resources expresses the same thing more clearly. DoubleOis.initConfigureParams gets the same treatment, so the two readers stay alike.

I build the File before the try and open the stream in the resource header. A missing file still throws FileNotFoundException, and the outer catch (Exception e) still logs it while the defaults stay in place. A failure in close() now also reaches that same catch. Before, it was logged from the finally block. If parsing has already thrown, a close failure gets attached as a suppressed exception instead. The parsing body is untouched. A test should check two things: a missing file leaves both CameraConfig thresholds unchanged, and a well-formed file still overwrites them.